The certification screen's code uses names that say the opposite of what the code does. The method that compares the edited fields and images with the loaded data is named as if it checks for sameness, and its name is misspelled. Yet it returns true when something differs. Its result is stored in `isSame` and passed on to the release helpers, so every branch reads backwards. The helper that builds a comma-separated list of community ids is named as if it sets something. The password-update screen stores the phone number in a field named `userModel`. Names should match behaviour, and nothing should behave differently.

Right now, when the user submits the certification form, the code puts the gender, company, name, id number, photo, id front, business card, birthday and intro into a list. It passes that list to `cheackParamSame`, which compares it index by index with values from `mAgentBean`. The comment at the call site says the result is true when at least one field or image differs. Even so, the result is stored in `isSame`. The branch `if (!isSame)` is the path where nothing differs, and there only community join and quit ids go through the info-only request. The `else` branch handles real changes. Anyone reading this has to invert the name in their head at every use. The same flag is also passed as the first argument to `releaseCertificationInfo` and `releaseCertificationImg`, which makes a misreading easy.

The cause is only naming. The comparison is correct for how it is used, and the branches do the right thing for what the method actually returns. So I will rename rather than change logic. The method becomes `checkParamChanged`, which also fixes the misspelling, and the local becomes `hadChange`. With those names, `if (!hadChange)` reads as "nothing changed", and that matches the Chinese comment about checking whether the information changed.

The code itself suggests another option: keep the word "same" and flip the method's return value and every condition. I don't want that. It would mean touching the branch conditions and changing the meaning of the boolean passed to `CertificationReleaseUtils`. The helper's handling of that argument would then need its own careful review. A rename keeps every value and every branch exactly as it is. I still need to look at the parameter name on the helper's side. If it is also named as if it meant "same", it probably deserves the same treatment, but that is a separate step.

`setIds` does not set anything. It builds a comma-joined string of ids from a `CommunityBean` list and is used for both `aData` (join) and `qData` (quit). I will rename it `joinIds` and update all its call sites: the one in the first form branch and the two pairs in the unchanged and changed branches. Both renamed methods are private, so the compiler will catch any call I miss. I should still search for any string or reflection reference, though that seems unlikely. The condition `isCommunityChanged && isCommunityChanged` repeats the same operand, which looks unintended. It needs its own look rather than being folded silently into a rename.

For consistency I am also fixing the password-update screen. There, `userModel` holds `user.mobile` and is used to mask the number for display and to call `getCode` and `codeCheck`. Renaming it `userMobile` changes no values. The substring masking and the "4" code type stay exactly as they are.

Any test should pin down behaviour, not names. If nothing in the form differs from the loaded agent data, the info-only release must be called, with the community ids added only when non-empty. If any single field or image differs, the other branch must run and send only the changed fields. It should call the image release when there are removed image paths and the info release otherwise. The ids helper should still produce comma-separated ids for a non-empty list and an empty result for an empty list. The password screen should still display the same masked number and send the same mobile string to both login calls.